The order-setting test's second check launches the listening-settings screen straight from an Intent, skipping the main screen's duty panel. That way it cannot catch a broken path into settings, or settings that don't survive being reopened the way a driver reopens them. Both the first and the second opening should go through the main screen's 听单设置 entry, as a real driver does.

Right now open() logs in through LoginSteps.logInToMain, clicks R.id.tv_setting on MainActivity and takes the next OrderSettingActivity. Later, after checking the saved range and the "完成设置" prompt, the test reopens settings with app.launch(OrderSettingActivity.class, new Intent()). That bypasses the entry point. Other job tests are moving the same way: they drop launch calls and reach screens through the app's own navigation. I'll make open() reusable for the second visit. Logging in twice would probably fail or restart the flow, so I'll keep the MainActivity in a field and log in only when it is still null. I'll also add a short app.idle(100) after the click so the new activity is queued before app.next.

An edge case: the saved settings activity probably finishes back to main, so tv_setting should still be clickable then. I still need to confirm that main stays alive. Once the launch is gone, the Intent import is no longer needed. The test should show that reopening through the panel shows the saved selection in ss_config and the saved start time in sv_start.